AddressBookApplication.isStatusOk() sends an empty command to the card, so it never actually asks anything and cannot report whether the address book application is present and responding. It should send a real select for that application and report true only on 9000.

Right now isStatusOk() calls transmitApdu with an empty byte array and then checks for SW1 0x90 and SW2 0x00. An empty command is not a valid APDU, so the card cannot answer it meaningfully and the status check tells us nothing. The same gap exists in sibling classes such as CardInfoApplication and CardRecordReader, where command bytes were never filled in. I am fixing those alongside this one. I keep the command inline as a literal byte array, matching how those classes build theirs, instead of adding a separate builder.

The command I need is a SELECT by name: CLA 00, INS A4, P1 04, P2 00, then Lc 0C and the 12-byte application identifier, with no Le. The status word check stays as it is. A test should mock transmitApdu and capture the bytes. It should assert that exactly this 17-byte command goes out, that a 90 00 response gives true, and that any other status word gives false.